The search history list does not work with the search screen. Tapping a saved keyword should put that keyword into the search field, move the cursor to the end of the text and run the search. The history adapter does not line up with the search screen's real members or with the base adapter's holder contract. Each history and clear row should bind its SearchHistoryBean directly, so the list builds and behaves as users expect.

The history row's click handler casts historyListener to SearchActivityHistoryListener and takes its activity. It then calls searchEditText and search on that activity. The search screen's field is keywordEdit and its search entry point is doSearch, so I need to point those calls at them. keywordEdit is private on SearchActivity, so it has to become visible, and SearchActivity has to hand a SearchActivityHistoryListener to the history view instead of the empty anonymous listener. The cast in the handler depends on that. Its comment already warns that any other listener type throws ClassCastException. The selection logic stays as it is: a null keyword puts the cursor at 0, otherwise it goes after the last character. doSearch is also changing to a non-null String, so I should check that the keyword passed from the history bean matches that.

Both holders override bind with data typed Any?. The base ViewHolder is generic in T, so the override should take SearchHistoryBean? to match. For the views I look them up through the holder's findViewById2 and cast explicitly to TextView and ImageView. A generic findViewById is also being added on the base holder, but the explicit cast keeps each type visible at the call site and does not rely on inference.

A test should tap a history row and check three things: the field text, the cursor at the end of the keyword, and that a search runs for that keyword. Tapping the delete icon must still be told apart from a tap on the row.